Code that reports danmu send results, saves song info, prints singers, builds play reports and runs play checks still takes the old song handle type. The codebase is moving to `SongInfo` as the single song type. These call sites should accept it directly, so callers stop converting or depending on the old type.

Right now `RadioReporter.reportSendDanmuResult` takes a `SendBarrageUi`, a `SongHandle`, a uin and a radio id. It logs the session, song and uin and then builds a report map. Per its doc comment, a null session or song still produces a report: ids become empty strings, the count becomes 0 and error_code becomes "1". The same type appears in `SongInfoRepository.save` and its `syncWaiting` set, in `SongInfoPrinter.printSinger`, in `PlayReport`'s constructor, in `PlayEnableCheck`, in `PlayerSongHolder` and in `FavoriteUseCase`. I want every one of them on `SongInfo` together, so no boundary needs a cast or a wrapper.

In this file I only swap the import and the parameter type. I keep the parameter name `songHandle` so the body and the log line stay as they are. The null-handling behaviour should not change, so a test should pass a null song and a null session and confirm the report still goes out with empty ids, count 0 and error_code "1". Whatever the body reads from the song must exist on `SongInfo`, and callers of `reportSendDanmuResult` in other files will need to pass `SongInfo`. I still need to check both.